Several order-flow tests repeat the same steps to reach an in-service order from the shop's order list: step back some periods, open the in-service tab, tap the order and wait for the commit screen. The repair-quote test is one of them. The copies should share a single routine, so a change to the navigation is made in one place and the tests stay consistent.

Right now the repair-quote test launches ShopOrderActivity with ORDER_TIME 1 and taps "pre_day" once. It waits for "服务中（1）", taps it, waits 3000 ms for "维修订单WO000003", taps that and waits for CarOrderCommitActivity. The buy-quote test and two tests in CarOrderJobsTest do the same thing with different step counts and titles. The only real differences are how many times to go back and which order title to open. The title wait is 3000 ms in some copies and 5000 ms in others.

I'll put a static helper in CarOrderJobsTest that takes the driver, the number of steps back and the title, runs the whole sequence and returns the driver. Each copy then becomes one call; here the call uses 1 step and "维修订单WO000003". The helper waits 5000 ms for the title, so this test gets the longer wait, which only makes it more lenient. Everything after the commit screen stays as it is: the wait for "order_wait_detail" and the move to CarOrderDetailEditActivity. The existing tests are the check that each path still reaches CarOrderCommitActivity.